In the view binding for DeviceInfoDishWasherA6ForVcooActivity, the constructor keeps each clickable view in a local variable whose name is just a long number. These names say nothing about which view they hold. That makes the four nearly identical find, cast, store and listen blocks hard to read and easy to mix up, and it makes the comments between them harder to match to their code. The locals should have names that say which view they are. Binding, casting, error messages and click behaviour must stay exactly as they are. The sibling dishwasher bindings should read the same way.

For each clickable view, the constructor repeats one pattern. It declares a local View, for example view2131298916, and fills it with Utils.findRequiredView on the id. The error text names the field and onViewClicked. It then casts that view into the target field with Utils.castView (mTvRight, mTvOrder, mTvWashType, ivPower). It keeps a copy in a member field such as tvRightView or ivPowerView. Last, it attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked. The views in between, like mSpvIsOnline and mDishWasherView, are bound with findRequiredViewAsType and need no local.

The problem is only the local names. Their meaning is unclear, and they look so alike that a reader has to compare digits to be sure the right local feeds the right castView, member field and setOnClickListener. Each local is used four times within a few lines, so a mismatch would bind one view's listener to another view without any warning. The comments already talk about mTvRight and ivPower, so the names around them should match.

I will name each local after its id, without the m prefix: tvRight, tvOrder, tvWashType and ivPower. I considered inlining the local, but it is used for the cast, the stored copy and the listener, so I keep it. I also considered a View suffix, but tvRightView, tvOrderView, tvWashTypeView and ivPowerView are already member fields in this class, and reusing those names would shadow them and make assignments like "tvRightView = tvRight" confusing. With the short names, each block reads as "find tvRight, cast it into mTvRight, remember it as tvRightView, listen on it". The target's fields are always reached through target., so a local named ivPower does not clash with target.ivPower. I still need to check that the class has no member called tvRight, tvOrder, tvWashType or ivPower that a local would hide.

Nothing else in the blocks changes. The R.id values stay the same. The quoted text passed to findRequiredView and castView, such as "field 'mTvRight' and method 'onViewClicked'", stays the same, so the IllegalStateException messages are unchanged. The cast targets stay TextView for the three text views and ImageView for iv_power. The comments stay too. The one that says iv_power must be an ImageView is still true, because the castView call still casts to ImageView. The unbind path probably uses the member fields, not these locals, so it should not need edits, but I will read it to confirm.

The same renaming goes into DeviceInfoDishWasherA6Activity_ViewBinding and DeviceInfoDishWasherA6ForVcooActivityV2_ViewBinding, so the three bindings read alike. In V2 the field is tvRight instead of mTvRight, and the extra clickable views get the same treatment, for example cvCleanProgram. In V2 I have to make sure each new local does not collide with the existing member fields there, such as cvCleanProgramView.

This should change no behaviour, so a test should pin down the behaviour that already exists. After binding against the real layout, mTvRight, mTvOrder, mTvWashType and ivPower should be the views with the matching ids. A click on each should reach onViewClicked once, with that view's id, and a fast second tap should be dropped by the debouncing listener. If the layout lacks one of the ids, binding should still fail with an IllegalStateException whose message names the right field. Beyond that, the class compiling with no leftover numeric names is the main check.